Users whose role is exactly "manager" cannot create groups in CenterActivity, even though managers should be allowed to, as owners, "member|manager" users and co-admins already are. This blocks a core action for managers, so the permission check needs to recognise the plain manager role.

In CenterActivity, canCreateGroup is computed in two places. One is right after confirming userMe is non-null. The other is inside the RealmChangeListener's onChange, which runs when the user record updates. Both compare userMe.getRole() against a set of strings, but the manager literal is "manager " with a trailing space. A role stored as "manager" never matches, so plain managers always get false. The other literals, "owner", "member|manager" and "coadmin", have no such problem.

The smallest fix is to correct the literal in both places so they stay consistent. Otherwise the initial value and the value after a change could disagree. I could trim the role or pull the checks into a shared helper, but that widens the change, and trimming could quietly match other malformed values. Other files may contain similar role checks, which still need a look. A test should confirm that "manager" now grants canCreateGroup, both initially and after an onChange, and that an unrelated role is still refused.